The student app's network code refers to an RxJava type named `o_2` under `io.reactivex.rxjava3.core`, and other helpers use unclear packages and names. Because of this, the activity and the shared request code cannot be built against the real RxJava 3 library. Every request path should use the library's own `Observable` type so that the app compiles and requests keep working.

Right now the activity imports `io.reactivex.rxjava3.core.o_2` and declares its local request holder in the topic-submission method as `o_2 observable = null`. It then passes that holder to the shared request helper. The helper's `request` signature in `NetworkManager` and the `StudentApi` return types use the same unclear name. RxJava 3 has no such class, so this probably cannot compile. The real type is `Observable`, and switching to it keeps the raw, untyped local variable as it is. I'm not adding generics here, because assignments from the various service methods would then need casts or rework.

This is part of a wider sweep. `HomeFragment`, `StudentApi` and `NetworkManager` all change to match. `NetworkManager` also moves its scheduler, disposable and observer imports to the real `io.reactivex.rxjava3` and android schedulers packages. Any remaining references to `o_2` elsewhere still need a search. The main check is that the project compiles, and after that a smoke test that a topic submission request still runs its callbacks on the main thread.